In the AR group list, a selected item shows its label (and its icon font, for the general types) in the main gray color. That is hard to tell apart from unselected items and reads poorly on the selection background. Selected items should show white text and icon so the current choice stands out.

In `ArGroupViewHolder`, the binding branches on the item type. For types 9, -2 and 16, a selected item gets a 1.2f stroke on `binding.tv`, select state 0 on `binding.iv`, and `R.color.color_main_gray` text. For every other type, a selected item gets the same stroke and `color_main_gray` on both `binding.ifv` and `binding.tv`. Unselected items get a 0f stroke, and the other branch sets `binding.ifv` to `color_second_gray`. The selected gray sits too close to the unselected look, so the selection is weak.

The fix is to swap `color_main_gray` for `R.color.white` in both selected branches. I leave the stroke width, the `setSelectState` calls and the unselected colors alone. A new color resource isn't needed, because `white` already exists. I should still check that white is readable on the selected background for the 9/-2/16 types and the others. A check should confirm that selected items of both type groups render white text and icon, and that unselected items keep their current gray colors.